The lobby home H5 fragment misbehaves when more than one instance exists or when its view is rebuilt. The "URL already loaded" state is shared across all instances, so a second tab or a recreated page can skip loading and stay blank. The fragment can also crash when the pager reports a visibility change before the view has been created, because the handler and the WebView are still null at that point. When the view goes away, pending delayed messages and the WebView are not cleaned up. Each page should load its own content reliably and tear down cleanly.

Right now `isLoadUrl` is a static field. It guards the lazy load that the UiHandler's delayed message 1 triggers. Once any instance has loaded, every other instance sees it as already true. A fragment whose view is destroyed and then recreated also keeps the stale true, so it never loads into its new WebView. `setUserVisibleHint` sends the delayed message with `mHandler` without checking it. `notifyJSVisiable` calls `mWebView.evaluateJavascript` without checking either. A ViewPager can call `setUserVisibleHint` before `onCreateView` runs, and then both are still null.

I'll make `isLoadUrl` an instance field and reset it to false wherever the WebView is found in view creation, so each new view gets its own load. The visibility hint may have fired before the view existed and been skipped. To cover that, I'll schedule the same 300 ms delayed message right after the handler is ensured in view setup. That way the lazy load still starts once the view exists. In `setUserVisibleHint` the send gets a null check on `mHandler`, and `notifyJSVisiable` gets a null check on `mWebView`. Keeping the handler and the message protocol as they are is simpler than inventing a new trigger path. The handler is still created only once per instance.

For teardown I'll add `onDestroyView`. It removes all pending callbacks and messages from `mHandler` and destroys the WebView, so a delayed message can't touch a dead view. One thing I'm unsure about: `mWebView` still points at the destroyed object afterwards. I should check whether the handler or `onPause` can reach it later. Tests should cover these cases: two instances both load, a recreated view loads again, a visibility hint before view creation doesn't crash, and no message fires after `onDestroyView`.